Saving a link entry crashes whenever the signed-in Firebase account has no display name or email. This includes saving a new public or private entry and recording an edit to an existing one. Such accounts exist, and other screens that read the profile fail the same way. The screen should let these users save and edit entries like anyone else. Where the profile lacks a name or email, that field should be stored as an empty string. The rest of the entry should be written normally, and the app should not crash.

The confirmation screen fills Owner_name and UserEmail from FirebaseAuth's current user in two places. One is inside the listener that runs when no entry exists under the id, and the other is in the else branch. The edit path does the same when it builds editmap for "editor_name" and "editor_user_email". Every one of these calls toString() on getDisplayName() or getEmail(). Those getters return null when the profile field isn't set, so the call throws a NullPointerException before anything is written. The comment already says the path "needs a user with a display name and email", and that assumption is the bug.

I'll wrap each getter in Objects.toString(value, "") and add the java.util.Objects import. Checking each value with its own if/else would work too. This form keeps each assignment on one line and maps null straight to the empty string the stored fields should hold. A placeholder like "Unknown" would put made-up data into the database, and other screens probably show these fields directly. The same pattern appears in BrowserUnit, ShortcutViewActivityCri, MainActivity (which also reads getPhotoUrl()) and CriUsersPublicSite, and I'm changing them together so no path still crashes. getCurrentUser() is still dereferenced without a check, and getUid() is untouched. This fix only covers a missing profile field, not a missing user, so the callers' sign-in guards still need a look. Because editmap keeps the same keys, readers of the stored data see no change in shape.

A test should sign in a mocked FirebaseUser whose getDisplayName() and getEmail() return null. It should check that the new-entry path sets Owner_name and UserEmail to "" and that the edit path puts "" under "editor_name" and "editor_user_email". A second case with both values set should confirm they are stored unchanged.